The test driver cannot tell whether Android's permission dialog is actually open. A grant step answers whatever request was made last, even one already answered, and it hands the result straight to the activity instead of going through the result path the permission controller uses. Scripted runs detect a dialog by watching for the last-requested permission object to change. Tests that want to check that a later request opens its own dialog, or that no dialog opens once a permission is held, have no reliable answer. Grant steps should answer exactly the open dialog, once, and tests should be able to ask whether one is open.

Right now `grant` gives the permissions to the application, then reads `shadowOf(activity).getLastRequestedPermission()`. If that returns a request, it builds results from `checkSelfPermission` and calls `activity.onRequestPermissionsResult` itself. That last request is never cleared, so a second `grant` answers an old request again. Nothing says whether a request is still waiting. `AppStart.call` works around this by saving the request object before posting and waiting until it changes. The camera test grants CAMERA behind the plugin's back and compares against the earlier request to show nothing new was asked. None of this follows a real dialog opening and closing.

My plan is to treat the dialog as what the platform makes it: an activity the app starts with `PackageManager.ACTION_REQUEST_PERMISSIONS`. `drain` already pulls every started intent off the shadow activity, so it can keep the latest permission intent as the open dialog. `grant` then takes that intent and clears the field before answering. It builds the reply the way the permission controller does, with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and delivers it through `shadowOf(activity).receiveResult` with `RESULT_OK`. That goes through the activity's result dispatch for that request code, so the code that launched the request probably receives it the way it would on a device. The direct `onRequestPermissionsResult` call skips that path. `checkSelfPermission` already returns the granted or denied constants, so I can use its value directly. A public `permissionDialogOpen()` replaces the identity trick, and the `ShadowActivity` import can go.

Some edge cases. If `grant` runs with no dialog open, it still grants to the application and drains, and answers nothing. Only the most recent permission intent is kept, so a second dialog opened before a grant replaces the first. I leave that as is, because scripts grant one dialog at a time. I rely on the request actually surfacing as a started activity under Robolectric. That is worth confirming for the plugin's launch path. If it does not surface, `permissionDialogOpen` never turns true and the waits in `AppStart` would hang instead of failing fast.

Other places need to change too. `AppStart.call` should wait for a reply or for `permissionDialogOpen()`. The intercom test should post `requestCameraPermission`, wait until the dialog opens, grant CAMERA, and expect `camera` true in the reply. Then it should call again, still get true, and assert with `assertFalse` that no dialog is open. That pins down the behaviour I care about: a later request opens its own dialog, a grant answers it once, and an already held permission opens no dialog.